The dashboard fragment imports the masterclass explore-activity analytics event under an alias, MasterclassStickyEvent, that does not match the event's real name. Reading or searching the tracking code is confusing as a result. The event should be referred to by its actual name, and the analytics sent should stay the same.

Right now SuperPurchasedDashboardFragment imports app.analytics.events3.MasterclassExploreActivityEvent with the alias MasterclassStickyEvent. It builds that event from the params it assembles (goalId, goalName and the rest) and passes it to Analytics.trackEvent together with context. The alias suggests a "sticky" event that has nothing to do with the explore-activity class behind it. Anyone searching for usages of MasterclassExploreActivityEvent would miss this call site. The alias probably survived a rename.

I'll drop the alias, import the class under its own name, and update the single construction site to match. A new typealias would only add another name, so I'm not doing that. The file also imports MasterclassExploreActivityEventAttributes, but that is a different name, so there is no clash. Runtime behaviour doesn't change: the same class gets the same params. No other files change alongside this, and a Kotlin import alias only applies inside the file that declares it, so there are no leftover uses elsewhere to check. A compile is the real check here. A test, if one is wanted, should confirm that the tracked event type and its params are unchanged.